The register screen in our video app does not work end to end. Every email address is rejected as invalid, so users cannot ask for a verification code. The view model's calls for username registration, sending the email code and uploading play and collect records do not line up with the request helpers beside it. Those helpers also reach into the view model's private converters in a way Kotlin does not accept. Registration, email codes and the post-login sync of history and favourites to the server should all work again.

Today `matchesEmail` builds `Regex("")`. `matches` on that pattern only succeeds for an empty string, so any real address fails the check and the email-code path never gets going. I want a plain, permissive address pattern: word characters plus `.`, `+` and `-` before the `@`, a domain label, then one or more dotted labels. It should accept ordinary addresses and still reject strings with no `@` or no dot after it. I'm not trying to implement the full RFC. The server still has the final say.

The bigger problem is the wiring between `RegisterViewModel` and the top-level request functions. The upload helpers are `private` extensions on `CoroutineScope` in their own files. They try to call `RegisterViewModel.toPutRecordItem(model, it)` and `RegisterViewModel.toPutCollectItem(model, it)`, as if these were static functions with the receiver passed in. But they are private member extensions, so that cannot resolve. I'll make `toPutRecordItem` and `toPutCollectItem` `internal`. The callers then write `with(model) { it.toPutRecordItem() }`, which brings the view model into scope as the dispatch receiver. The upload functions themselves become `internal` so the view model can see them. I'll also make `startCountDown`, `syncPlayRecords` and `syncCollectRecords` `internal`, because the request side probably needs to call them once a response arrives. That still needs a look in the request files. I prefer `internal` over moving the conversion logic out: the converters stay next to the data they touch, and nothing outside the module gains access.

The call sites also need to use the real function names and parameter order. Username registration goes through `registerByUsername`. Its order is username, password, confirm password, captcha id, captcha code, invite code, then the view model. The old call passed captcha fields before the confirm password. I'll pass `.orEmpty()` for confirm password, captcha id and invite code, so a missing value goes out as an empty string rather than null. The email code goes through `sendEmailCode`. One thing to watch: the private members `uploadPlayRecordsToServer(remotes)` and `uploadCollectRecordsToServer(remotes)` share names with the top-level extensions. Inside `scopeLife`, a call with two arguments should resolve to the `CoroutineScope` extension, not recurse into the one-argument member. I'll confirm that it compiles that way.

Edge cases: play records whose `isRecord` is false are already filtered out before upload, and both upload paths return early on an empty list. Both bodies are serialized as the bare inner list, so my changes must leave that shape alone. The orders of `registerByUsername`, `sendEmailCode` and the sync helpers need checking in their files, which also change.

For tests, I'd pin down `matchesEmail`: accept typical addresses, including ones with `+` and subdomains, and reject empty strings, strings with no `@`, and addresses with no dotted domain. I'd also check that `toPutRecordItem` maps `duration` to `play_ratio`, `playTime` to `play_time` and `pic` to `vod_pic`, and that `toPutCollectItem` carries `createTime` and `videoId` across. Finally, a registration with a null invite code should send an empty string.